The scripted app exerciser only drives screens inside the app. It cannot relaunch the app mid-script, have the older branded app hand over its member, have another device sign in with the same account, or move the device's date forward. These steps are needed to test migration, session takeover and date-dependent behaviour from a script.

Right now `launch()` just clears `stack`, along with `outsideIntents` and `overlays`, and then opens the MAIN/LAUNCHER intent. That is harmless when it runs once at the start. If a script relaunches mid-run, though, the earlier activities are dropped without finishing, so their teardown never runs, and that is not what swiping the app away does. So I pop each entry from the top down and pass it to `finishEntry` until the stack is empty. Going from the top keeps the close order the same as a real back stack.

The step dispatcher gets four new cases. `launch` calls `launch()`. `migrate` and `elsewhere` go to `Elsewhere`, with the sign-in posted to `standInPort`. `date` goes to `DeviceClock.set`. The `else` that errors on an unknown step stays where it is. A test should relaunch a script that has screens open and check that those screens finish. It should also check that a date set in one step is still in effect after a later `launch`.